The action dispatcher that handles bring-into-view offsets, per-key scopes, outline tracking, the shared counter, pending view requests and settings updates uses type and member names that no longer describe what they hold. Some no longer match what the neighbouring classes now call the same things. A shape outline, for example, goes by a registry name. That makes the dispatcher hard to read and easy to misuse, and it no longer lines up with the other classes that share these types. The names should say what each value is and agree across files. Behaviour must stay exactly the same.

Every case of ActionDispatcher2 already works, but several names in it point the wrong way. The outline returned by scope.shape.createOutline is typed ReceiverRegistry, although all the code does with it is call getBounds, compare the result with coordinator.lastBounds and store it there. The map holding per-key scopes is a ScopeMap hung off an ObserverRegistry. The counter case casts its holder to AppsHolder and reads meta.key. The request queue's items are cast to RequestVector. The settings updates are built from ThemeEntryEdit and SettingsAction. None of these names tells a reader what the object is.

The types are being renamed where they are defined, and at least one other user moves with them. BlurBorderDrawer's outline also becomes a ShapeOutline. So this file has to follow, or it stops agreeing with its callees. I'm renaming the references here rather than adding aliases or wrapper types. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The targets are ShapeOutline for the outline, ScopeRegistry and ElementMap for the scope store, SharedCounterHolder for the counter holder and MutableVector for the request list. ThemeChange replaces ThemeEntryEdit. The kind-14 settings update is now built from ActionDispatcher(14), an odd name I'll confirm points at the same update. On the member side, local.translate becomes local.offsetBy and meta.key becomes meta.value.

The member renames are where I have to be careful, because they could quietly change meaning. In the bring-into-view path the packed offset is still XORed with 0x8000000080000000L to flip the sign of both components. offsetBy has to add that offset exactly as translate did, or the target rectangle ends up in the wrong place. In the counter case the loop only decrements when the 4-bit key in bits 27 to 30 matches. So meta.value has to be the same field that key was, presumably renamed on ScoreAccumulator, and not some other value that happens to be an int. For the kind-14 update I need to check that ActionDispatcher(14) performs the same settings transformation SettingsAction(14) did, since a mismatched kind would write the wrong setting without any error.

Control flow stays as it is. The scope map is still created lazily when registry.scopes is null and stored back, so later calls with the same key reuse one scope. boundsChanged.value is still set on every call. The pending-request loop still stops when the vector is empty or the last request's bounds are not in view, and otherwise resumes that request. taskToCancel.cancel() still happens before the shared counter is touched.

Beyond this file, every other user of the old names has to move in the same step, or the build breaks. That includes the rest of the drawing code that consumes outlines and the settings screens that construct update objects. The compiler will catch missed type references. It will not catch a field that now resolves to something with a different meaning, so I'll check each renamed member's declaration by hand.

A test should pin down behaviour that a rename could silently break. Bringing a rectangle into view should yield the same target as before for a known container offset, including the negated components. Calling the scope case twice with one key should return one scope instance. The counter case should decrement only when the encoded key matches meta.value, so for example (3 << 27) | 5 with key 3 gives one less, and it should leave the value alone otherwise. The outline case should still report boundsChanged correctly when bounds stay the same and when they differ. The settings case should produce the same stored settings as before.